The font picker adapter in the text-sticker tool leans on project-local helper classes to get its row layout ID, inflate rows and load typefaces. The same helpers are being dropped across the editor, so this adapter has to work without them and use the app's own resources and the standard Android and AndroidX APIs. The picker must behave exactly as it does now. Each row shows its font's name in that font, and a recycled row always shows the font of the item it is now bound to.

The adapter goes through three helpers. getItemViewType returns LayoutIds.item_font_m, and that layout ID doubles as the view type. onCreateViewHolder passes the incoming view type to ViewInflater.inflate with the parent and attachToRoot false. onBindViewHolder calls TypefaceLoader.load with the item's fontStyle on every bind and puts the result on demoTextView. The other adapters and the font change handler are moving off the same helpers, so this file has to move too, or it will stop compiling once they are gone.

Each replacement is the direct framework call. R.layout.item_font_m comes from com.fenvovel.videoeditor.R, which the ColorAdapter and the sticker tool also switch to. Rows are inflated with LayoutInflater.from(parent context).inflate with the same parent and false. Fonts are loaded with ResourcesCompat.getFont on the item's context and fontStyle. I keep the view-type-as-layout-ID scheme rather than reworking it, because ColorAdapter and the base list adapter use the same pattern. I also keep loading the typeface on every bind, since that is what keeps recycled rows correct.

ResourcesCompat.getFont can throw if a fontStyle is not a valid font resource. Whether TypefaceLoader handled that differently is unclear, so the FontSpec data probably needs a look. ViewIds.demoTextView stays, and the now-unused imports go. A test should check that a bound row shows the item's name and typeface, that a recycled row picks up the new font, and that the row layout inflates from the returned view type.